In the image-release screen's compression flow, the timestamp taken before compressing is held in a one-letter local `t`. Its meaning only becomes clear by reading the logging code much further down. The variable should carry a descriptive name so the elapsed-time log is easy to follow. Behaviour must not change.

Just before calling `Luban.compress` with `setMaxSize(300)`, the code captures `System.currentTimeMillis()` into a final local named `t` and shows a wait dialog. Much later, inside the success callback, after `DialogUtils.dismissProgressDialog()`, it logs `(System.currentTimeMillis() - t) / 1000` through `LogUtils.logForSource`. A nearby comment notes that this is whole seconds: 1500 ms logs 1. Between the assignment and its single use sit the builder chain and an anonymous callback, so a bare `t` tells the reader nothing about what it holds.

I'm renaming it to `startTime` at the declaration and at its one use inside the callback. It stays `final`, since the anonymous inner class captures it. I'm leaving the integer division and the log text alone, so the output is identical, and the comment still describes it correctly. No test is needed beyond the code compiling, since the rename is purely local.